The view binding classes use a bare local named `i` or `i2` for the ID of the child currently being looked up. The thrown message and the Javadoc refer to that ID, so the terse name hides what the variable means. I want the binding methods across these classes to read clearly and consistently. The behaviour must stay the same, including which view the error message names.

In `ItemGrowSceneBinding.bind`, a local `i` starts at `R.id.cv_background`. It is reassigned just before each `findViewById` call: `iv_background`, `rv_scene_elements`, `tv_serial_number`, then `vertical_ruler`. If any lookup returns null, control falls through to the `NullPointerException`, whose message is "Missing required view with ID: " plus `getResourceName(i)`. So the variable always holds the ID of the first missing child. Its name gives no hint of that, and the doc comment has to explain "i tracks the current ID". The sibling bindings, such as `ItemMyVideosAdapterBinding`, `MusicPlayerBinding`, `CourseCategoryItemBinding`, `QuestionsBinding` and `ActivityNewFolderBinding`, have the same pattern. Some of them use `i2` instead, so the naming is also inconsistent between files.

I'll rename the local to `id` everywhere, including its use in the throw and in the comments that mention it. I'm not restructuring the nested null checks into early returns or a helper. That would change the control flow for no functional gain and make the change much harder to review across many files. Since this is purely a rename, the assignment order and the cast of the root stay as they are. I'll still grep for any leftover `i`/`i2` mentions in the comments. A test that inflates a layout missing one child should still find that child's resource name in the message.